The form activities are full of explicit casts on every findViewById call. Examples are the toolbar and the type, name, balance, created-date, saving-goal, note and credit-limit inputs in the new-account screen, and the same pattern appears in the payee, payer and income forms. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. The wanted outcome is clean, cast-free view lookups across these activities, with no change in behaviour or layout. The binding blocks should become easier to read and the warning noise should go away.

Right now onCreate in NewAccountActivity looks up each view with findViewById and casts the result. That covers the Toolbar, the TextInputLayouts and EditTexts for type, name, balance, created date, saving goal, note and credit limit, plus the currency TextViews and the LinearLayout blocks for saving goal and credit limit. Every cast names the same type the receiving variable or field already declares. The sibling form activities, NewPayeeActivity, NewPayerActivity and NewIncomeActivity, follow the same pattern.

These casts made sense when findViewById returned a plain View. The platform and AppCompat versions are now generic in their return type, so the compiler infers the type from the assignment target. The cast adds nothing and lint reports it as redundant. The fix is to drop the cast and let inference do its job. Runtime behaviour is the same. The generic method still does an unchecked cast, so a mismatched view type still fails with a ClassCastException, just at the assignment as before.

I could switch to view binding or data binding, which the code structure loosely suggests because there is a big block of manual lookups. That would mean build changes, new generated classes and reworking every field reference. It is far more than a cleanup should be. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review.

Inference needs a typed target. Assignments to fields such as typeInput, nameLayout, savingGoalBlock or creditLimitCurrencyLabel, and to typed locals such as balanceLayout, createdLayout and noteLayout, all have one, so they are fine. I have to watch for places where the result is used directly in an expression, or passed to a method that takes a broader type. There, removing the cast would either fail to compile or infer View and lose member access. Those call sites keep their cast or get a typed local. The final local typeLayout also works, because it is declared as a TextInputLayout. The same edit carries over to the payee, payer and income activities and probably to other screens. I need to check those other screens for the same guard cases rather than assume they are all simple assignments.

No logic changes, so there is no new behaviour for a test to assert. The check that matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of each affected form should follow, confirming it opens, the toolbar is coloured via getThemeColor, and the inputs still validate. An instrumentation test that launches the new-account activity and checks that the views resolve would guard against a type mismatch slipping in later.